The review merger's tests only exercise deletions that arrive from the server; nothing checks what happens when a day-log review was deleted on this device and the server still sends it back. That case decides whether a user's deletion sticks or the review quietly reappears after a sync. The wanted behaviour: a locally deleted review stays gone, and its deletion record is kept for upload, unless the server's copy was changed after the deletion, in which case the remote review comes back and the deletion record is dropped.

The test's `merge` helper always builds `MergeContext(dayLog, emptyMap(), remoteDeleted)`, so the local-deleted map is never filled. The one deletion test passes a remote tombstone at `t0 + 5000` and checks the review is removed. The opposite direction, a local tombstone meeting a live remote review, has no coverage. I'll give the helper a `localDeleted` parameter that defaults to an empty map and pass it to `MergeContext` in place of the hard-coded one. Existing calls keep working unchanged.

For the new test, a first `merge(emptyList())` creates the "day" log with its review "r1" at `t0`. I then delete that review in a `service.update` block to mimic a user deletion, and make a tombstone for "r1" dated `t0`. The boundary is what matters, so I merge twice. A remote copy stamped `t0 + 999` must leave `review()` null and leave "r1" in `resultDeletedEntries`, so the deletion still reaches the server. A remote copy stamped `t0 + 1000` must bring the review back with the remote `userName` and leave `resultDeletedEntries` empty.

Using 999 versus 1000 ms, rather than a wide gap like the remote test's 5000, pins the exact point where "changed after the deletion" starts. My guess is that the merger compares timestamps at whole-second precision, because server dates lose milliseconds. I'll confirm that against `DayLogReviewMerger` rather than assume it. The first merge has to precede the second, since the second relies on the review still being absent when the remote copy arrives.